When I send an image or video in a chat, or retry a failed one, the media never uploads or goes out. The code that should start the send marks the thread read and loads mutual friends instead. Media messages need to upload and send like text messages do.

In ChatView there are two places that deal with media messages. The first is the branch that resends a message whose media type is "image" or "video". The second runs right after a new attachment row is inserted, where the comment says the upload starts with the local row id. Both build the service with MessagingService_.create(context), but they then call markThreadRead with the message id and loadMutualFriends. Neither call has anything to do with uploading, so the media is never sent. Non-media messages are fine because they go through TextureUtils.scheduleSend. The fix is to have the service take the message id for a media send and then start it. This probably needs a sendMediaMessage intent method on the generated MessagingService_ builder, and that has to be added in the service itself.

I keep the call pattern both sites already use, builder, then id, then a second call, and I leave the mediaType check alone. resetComposer still runs after the send begins. I still need to confirm how markThreadRead and loadMutualFriends are used elsewhere before touching them. A test should check that the resend path and the new-attachment path each queue a media send for the right id.